The Calrerel conditions do not react when a member logs out: after logout the logged-in condition keeps reporting true. There is also no way to build ticket conditions on the member's tickets, because fetched tickets are never kept. Logout should turn the logged-in condition false, and the last fetched tickets should be available so conditions can match them by name and date.

Right now `CalrerelProvider.logout()` clears `storage.preferences.project().shard` and `iana` directly. `tickets()` only returns what `repository.fetchTickets(params.apiUrl)` gives back. The logged-in condition reads and observes the member id through the Calrerel login storage reached via `storageOf(storage.preferences)`. Writing around that wrapper probably means its observable value never emits the change, so observers keep seeing a stale login. I route the logout through `storageOf(...).loggedIn().set(null)`, which still writes the same "shard" entry but goes through the observable value. Logout also resets the stored tickets to an empty list, so a logged-out member matches no tickets. The `iana` reset stays as it is.

For the tickets, `tickets()` stores each fetch through `also`, so the return value does not change. The conditions can then read the last fetched list without fetching again. A test should check that after logout both `evaluate` and the first value of `observe` are false. It should also check that a ticket matches an inclusive date range, and by name and date, only after `tickets()` has run.